In AddAcaJournalClubFragment, the code that opens the journal club list after saving stores the new ViewAcaJournalClubFragment in a variable named after seminars. The name looks copied from the seminar screen and confuses readers. It should be renamed to say journal club, with no change in behaviour.

The method that ends by opening the journal club list creates a ViewAcaJournalClubFragment, adds it to R.id.container under the tag "ViewJournalClubFragment", and puts it on the back stack under the same tag. The comment above it says this is so that pressing back from the journal list returns to Home. The local variable holding that fragment is called mViewSeminarFrgmnt, which probably comes from code copied out of the seminar screen. Anyone reading this method is led to think a seminar fragment is involved, even though the type and the tags are journal club.

I'll rename the variable to mViewJournalClubFrgmnt in all three places it is used: its declaration, its assignment and the ft1.add call. I'll leave the null-then-assign pattern, the tags, and the back-stack entry alone, because behaviour is meant to stay exactly the same. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond checking that it still compiles. Other seminar-named leftovers elsewhere in the file may still need a look.